The Maintenance class in the receiver's hibernate package is a plain serializable bean. It carries no persistence mapping, so it cannot be loaded from or saved to the MAINTENANCE table the way the other receiver entities are. The sibling classes (Contribution, and the new Internalstate and Completion) are being mapped with annotations. Maintenance should be mapped the same way, with each property tied to its matching column. That lets maintenance windows (enabled flag, start time, expected end, message template name, registration and integration flags) be read and written through the persistence layer with everything else.

Right now Maintenance is just fields, constructors and getters/setters, with a class comment saying enabled, registered and integration are Integers rather than booleans so that null and any int can be stored. Nothing marks it as an entity, so the persistence layer doesn't know about it. The other classes in this package are getting JPA annotations on their getters, and I want Maintenance to match. That means property access, with annotations on the getters and not on the fields. Mixing the two styles across entities in one package invites confusion about which access type Hibernate picks.

I'll declare it an entity on the MAINTENANCE table. The id gets a generated value with GenerationType.AUTO, like Contribution, and a non-nullable ID column. The three flags map to ENABLED, REGISTERED and INTEGRATION as plain nullable Integer columns. I'm deliberately keeping them as Integer, because the class comment promises that null and arbitrary int values survive. A boolean mapping would break that. The two dates, starttime and expectedend, become TIMESTAMP temporals with length 26, matching how the other entities map their date columns. messagetemplatesName maps to MESSAGETEMPLATES_NAME, and I add a Length(max = 255) validator so the bean check agrees with the default column length. None of these columns get NotNull, since nothing in the class implies they're mandatory. I'll need to confirm that against the actual schema.

Beyond the class itself, Maintenance probably has to be registered with whatever session factory or persistence unit configuration lists the annotated classes. Any existing XML mapping for it would then conflict, so that needs a check. A test should persist and reload a Maintenance. It should confirm that null and non-0/1 integer flags round-trip unchanged, that timestamps keep their time component, and that a template name over 255 characters fails validation.